When the page takes longer than half a second to produce the private key, the app reads it too early and never delivers it. The same fixed wait appears in the hash, key and entropy pages. The key should be delivered whenever the page actually hands it over, however long that takes.

Today EntropyReceiver is the callback of evaluateJavascript. It ignores the value and schedules EntropyDelivery on the main looper 500 ms later, hoping the key has reached the KeyHolder by then. The script is an async function, so its evaluation probably completes at once, and the real result only arrives later through JsPrivateKeyFunction.callSetPrivateKey. A slow getPrivateKey therefore loses the race. Making the delay longer would only move the cutoff. Instead, the KeyHolder should trigger delivery itself: EntropyWebViewClient registers the receiver as keyHolder.onKey and passes null to evaluateJavascript. The receiver then just posts EntropyDelivery to the main thread without a delay, because the bridge call probably comes on another thread.

The script also has to report failure, so it calls callSetPrivateKey with an empty string when getPrivateKey throws. Otherwise the receiver would never fire. Each page finish reassigns onKey, so a reload delivers again. KeyCallback, HashResultCallback and EntropyCallback drop their 500 ms waits in the same way. The test should show that values handed over from a background thread after the pages finished are still delivered in order, and that the activity does not finish before they arrive.